Video rows in the article list show only the title. The publication name, thumbnail and avatar stay blank, and the row never fetches its own play address. A recycled row can also keep the previous article's video. Each video row should show its own article's details and play its own clip.

Right now setData in VideoHolder only sets tv_title. The media name, thumbnail and avatar views are never filled. loadVideo is only reached when something calls it from outside, which is what the old test did by hand. So in the real list the player never receives a URL. I want setData to fill tv_media_name from getPublication(). It should also set iv_thumb from the main image's URL and iv_avatar from getImage().getUrl(). That needs ArticleImageBean to carry a url with a getter. After that, setData kicks off loadVideo with getDetailUrl(), but only when that string is not empty.

Recycling is the tricky case. The enqueued request's VideoResponseCallback holds this holder. If a row is rebound before the old response arrives, the stale response could feed the wrong clip to the player. So I keep the Call in a field, cancel it on rebind, and release nice_video_player before starting the new request. Keying responses by URL would be the other option, but cancelling is simpler. The test should pin that binding shows the publication name and that the player ends up with the server-returned URL without any manual loadVideo call.